The live-end screen calls the status-bar helper and the toast utility through short, unclear method names: ImmersionBar's U2, v1 and b1, and ToastUtils.B. Nobody reading the screen can tell what they do. The same calls should use the libraries' readable method names, as other activities across the app are doing, so the code is understandable and consistent. The screen's behaviour should not change.

Right now LiveEndActivity's initData sets up the system bars with ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1(). Its error and follow/unfollow feedback goes through ToastUtils.B, used in the two onFail callbacks and for the "取消关注" and "关注成功" messages. These names hide their intent. The surrounding activities (AssociationActivity, LiveUserCenterActivity, BlockActivity and others) are being moved to statusBarDarkFont(true), navigationBarColor(...), init() and ToastUtils.show, so I'm applying the same mapping here. That keeps one vocabulary across the codebase.

I'm doing a straight one-to-one rename rather than wrapping these in a local helper, because the other screens call the library directly and a wrapper would be the odd one out. The arguments, the R.color.top_color value, and the attention logic (setAttention(1) after "30", 2 otherwise, then showAttentionButton) stay exactly as they are. I still need to confirm that ImmersionBar and ToastUtils actually expose these readable methods with matching signatures. A compile plus a quick manual check is enough to confirm the change: the status bar has dark font, the navigation bar is coloured, and the toasts still appear on follow, unfollow and failure.